On devices where the locale uses a comma as the decimal mark, such as German, stepping hours up or down in the widget breaks. The stepped value comes out like "10,1", which the app cannot read back as a number, so further steps stop working. Hours should always step as numbers the app can parse, whatever the locale.

rollTenths parses the old value with Float.parseFloat, adds or subtracts .1f, and formats the result with String.format("%.1f", ...). That format uses the default locale, so under a German locale the result is "10,1". Float.parseFloat only accepts a dot, so the next step hits NumberFormatException. The method then hands back the old string unchanged, and the value stops moving. The comma string is probably also what gets stored in the field, where the rest of the app cannot read it either. The fix is to format with Locale.US so the output always has a dot and parseFloat accepts it. Parsing in a localized way would only spread locale-specific text into the stored data. I also need to add the Locale import and update the comment, which today says the result uses the default locale.

The null case, the non-numeric case and having no lower bound all stay as they are. In the widget test, I set the default locale to Locale.GERMANY, step the hours from "10.0" up twice, and check that the saved day4_total_hours is "10.2". That value only comes out if the first step produced a dot, so the test pins the bug. Afterwards I restore Locale.US so later assertions are not affected.